Ars casts that contain bridged Iron's spell glyphs or forms ignore Iron's rules today. They go on no cooldown, they are not refused while the spell is still cooling down, and they skip the spell's cast time. They should respect cooldowns and chant first, as bridged abilities already do, so glyphs cannot be spammed.

Right now the catalog's registration step registers every BridgeGlyph and NativeFormAugment with Ars's GlyphRegistry and stops there. Nothing ties a cast that holds them back to Iron's cooldowns or cast times, so a bridged glyph fires as often and as fast as Ars lets any glyph fire. The abilities side already fixes this through AbilityCatalog, so glyphs and forms need the same kind of active-cast hook. I am putting that hook in a new BridgeCasting provider. It puts each Iron's spell in a released cast on Iron's cooldown, split per shot. It refuses a cast while any of those spells still cools down. It makes the cast chant for its spells' cast time first.

I call register once, right after the glyphs and forms are registered, so the parts the provider looks for already exist. Native self glyphs are the edge case. They already run through Iron's own pipeline, which keeps cooldown and cast time, so the provider has to leave them alone or they would pay twice. A test should check that a cast holding a bridged glyph leaves the spell on cooldown, that the next cast is refused while it cools down, and that a cast-time spell chants before it fires.